The view-binding class for the verify-corporation screen implements a binding interface with an unclear name and finds its two text views through an equally unclear helper. It should use the standard AndroidX view-binding interface and child-view lookup, like the other binding classes, so that it reads clearly and fits the library.

Right now ActivityVerifyCorporationBinding implements d16 and finds tv_verify_company_myself and tv_verify_company_other with e16.a(rootView, id). The name d16 says nothing about its role, and the binding classes changing with this one are all moving to AndroidX's ViewBinding and ViewBindings. So I'll implement ViewBinding and call ViewBindings.findChildViewById, keeping the TextView casts. I'm not writing a local wrapper, because the library already has exactly this lookup. The missingId labeled block and the null checks stay as they are, and so does the error for a missing view, which still names the first id that isn't found.

Two things still need a look. One is whether d16 declares anything beyond getRoot, which this class would then have to keep. The other is whether e16.a does anything the library lookup doesn't. The build also has to include the AndroidX viewbinding dependency. A test should inflate the layout and check that both views bind. It should also check that removing either id still fails with that id named.